The view binding classes for screens like the avatar editor, login, register and contacts list implement and call opaque helpers named `a_2` and `b_2` from a `v1` package. Readers cannot tell what these do, and the classes don't look like ordinary Android view bindings. They should use the standard AndroidX view binding contract and lookup, so the code is readable, conventional and easy to maintain. Behaviour should stay the same.

Right now `AvatarEditBinding` implements `v1.a_2`, and its bind logic calls `b_2.a(rootView, id)` for each child: the avatar view, camera icon, name input and save button. After each lookup it does a null check that breaks out of the `missingId` block. From how it is used, `b_2.a` is probably a typed find-child-by-id on the root, and `a_2` is probably the binding interface that exposes the root view. The names say none of that. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the standard equivalents. I'm not writing a local helper, because the AndroidX one is what the rest of the ecosystem expects.

The control flow stays as it is: the same ids from `ViewIds`, the same null checks, the same `missingId` break. Only the interface and the lookup call change. The same swap has to happen in `LoginBinding`, `RegisterBinding`, `ContactsListBinding` and the other binding classes. I still need to check that the viewbinding dependency is declared and whether anything else references `v1.a_2` or `b_2`. A test should inflate each layout, bind it, and confirm that every field is non-null and `getRoot` returns the root. It should also confirm that a layout missing an id still fails the same way it does today.